Saving a poster bitmap can report success even when the JPEG encoding fails, leaving an empty or broken file behind. Gallery-insert errors are also handled the same way as write errors. A failed encode or write should clean up and return null. A successful save should stand even if the gallery copy fails.

Right now the method builds a file in the external pictures directory, or in getFilesDir when that is null. It compresses the bitmap inside a try-with-resources on the FileOutputStream, then calls MediaStore.Images.Media.insertImage in the same try. Bitmap.compress returns false on failure, and that result is ignored, so nothing stops a zero-length or partial file from being treated as written. Because the write and the gallery insert share one catch, a gallery problem follows the same path as a write failure. I still need to check what that catch and the code after it return.

I'll split the work into two try blocks. The first covers only the stream and compress. A false return from compress gets turned into an IOException, hence the new import. On any exception it deletes the file and returns null, so no orphan file is left. The second block wraps insertImage alone and logs. The file on disk is the result either way, and I'll note that in a comment. Tests should cover three things: a failing compress gives null and no file remains; a throwing insertImage still keeps the saved file; the normal path is unchanged.